This composable lambda for the journey overview content still calls Kotlin's internal runtime helpers directly: the parameter null check and the float clamp used for the row weight. The wanted outcome is for it to use the project's own support helpers for both, like the neighbouring UI files, so it no longer reaches into Kotlin's internal classes. Behaviour must stay exactly the same: the null check on the item scope, and the weight of 1.0.

Right now `JourneyOverviewContent` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the `itemScope` cast from `obj`, with the name "$this$item". It also imports `kotlin.ranges.RangesKt` and calls `coerceAtMost(1.0F, Float.MAX_VALUE)` to build the `LayoutWeightElement` that `f_2.f` wraps before it is passed to `TextKt.defaultText`. I want the file to stop depending on those stdlib internals. I'll swap the imports for `kotlinsupport.Intrinsics` and `ranges.RangeUtils`, call `checkParameterNotNull` with the same argument and name string, and call `RangeUtils.coerceAtMost` with the same arguments. The sibling files are moving to their own helper names, not one shared name, so I'll use the names this file is meant to use rather than copy a neighbour's. I'm keeping `coerceAtMost` rather than switching to `coerceIn`, because it already states the intent: cap the weight at `Float.MAX_VALUE`. The `kotlin.jvm.internal.Lambda` superclass and `kotlin.Unit` stay as they are.

The edge cases are narrow. The helper must still throw on a null scope and must keep the parameter name in its message. The clamp must return 1.0F unchanged, so the weight check just above, which throws on a non-positive weight, and the fill flag `true` still hold. I still need to confirm that `kotlinsupport.Intrinsics.checkParameterNotNull` and `RangeUtils.coerceAtMost(float, float)` exist with those signatures. A test should pin down two things: passing null as the item scope throws, and the text row lays out with weight 1.0 and fill enabled.